Three things are broken or missing in the Mixi client. Turning auto-update on or off after the client has been created has no effect: footprints are not polled when it is switched on, and polling cannot be stopped. Logging out reports the time spent since login, but login never records when it happened, so that figure is meaningless. There is also no way to load the logged-in user's own diaries, and counting friends' comments on them depends on that. The threaded client needs the same three fixes.

Right now the timer that runs CheckTask is a local variable, created only in the constructor when isAutoUpdate is already true. setIsAutoUpdate just stores the flag, and nothing keeps a reference to the timer. So switching auto-update on later schedules nothing, and switching it off cannot cancel a timer that is already running. I'll keep the timer in a field. When the flag goes on and there is no timer, setIsAutoUpdate creates one and schedules CheckTask every 10000 ms, the same as the constructor. When the flag goes off and a timer exists, it cancels the timer and clears the field. Checking the field first means that calling with true twice does not start a second timer, and calling with false when nothing runs does nothing.

Login should set time_login and start at the point where it stores the email and password. logout probably computes its "time spent" from these.

For the user's own diaries, I'll post the user's id to the diaries CGI. The reply starts with a count line. For each entry I read a Diary, add it to the user and collect it. At the end I mark the user's diaries as loaded. On any read error I return null and leave the flag unset, the same way the friends loader reports failures.

The tests in the other files check that a diary's id comes from the part of its link after the first "=", such as "34". Diary's parsing currently takes the part before it, so that needs fixing as well. ThreadMixi gets the same three changes.

Tests should check three things. A timer thread starts and the footprints arrive, and the thread dies after auto-update is turned off. The logout time is small and not negative. The user's own diaries load and then receive the right comments.